The interactive driver cannot exercise two features the app now has: quick import of hosts that an account's desktop app offers, and turning on two-factor authentication with an authenticator code. Through an environment setting, a driver run should be able to give every account a set of desktop hosts. A command should print the current authenticator code for a given base32 secret, so a person driving the app can finish two-factor setup by hand.

DriverSession starts the backend replacement and logs its requests. It reads DRIVER_LOCAL_HOSTS to seed the app's vault, then takes commands such as "minversion" and "pref", and reports unknown ones as errors. It has no way to give accounts the hosts that the quick-import endpoint returns. When the two-factor setup screen shows a secret, the person running the driver has no authenticator that can produce the code. I'll add a DRIVER_DESKTOP_HOSTS variable in the same "label=address,…" form as the local hosts. Each entry is split on "=" into at most two parts, and the pair goes into getDesktopHosts() on every account. Taking parts[parts.length - 1] as the address means an entry without "=" uses its label as the address, which matches the optional address in DRIVER_LOCAL_HOSTS. Seeding has to run after the accounts exist, so it belongs where the backend is already built. Accounts created later will probably not get these hosts, and that still needs a look.

For the "otp" command I reuse AccountExtras.Companion.totp and TwoFactorSetupHandler.Companion.fromBase32. The backend checks codes with these same helpers, so the printed code should be accepted. I don't write a separate TOTP implementation that could drift from them. The command prints its result and continues, the same as "pref". A quick check should confirm that a code printed for the shown secret turns two-factor on, and that seeded desktop hosts appear after a quick import.